Several problems in the online test screen lose or corrupt candidate data. When a response is saved, it can be written to the wrong row, because it is matched by question ID instead of question number and ignores the chosen language set. Checkbox questions can pick up stale options from an earlier question that had more choices. A gallery image whose path can't be read makes the screen fail instead of warning the user. Saved-answer lists can carry over from an earlier test, and a question-time setting can leak between tests. All of these should behave correctly.

The save routine updates testquestion with the response, ids, status, colour and qtime, matching `qid = v_CurrentQuestionNo` and testid. The variable is a question number, not an id, so the update lands on whatever row happens to have that qid, or on none. It also ignores the language set, so a test with several sets can overwrite the same question in every language. The comment I'm rewriting should say that rows are now matched on qno, testid and the selected set. load_Question probably reads rows the same way, and I want to confirm that before relying on it. The save should address the row that was actually loaded.

I'll filter on `qset` only when `Y_SystemInfo.SelctdLanguage` is non-null and non-empty. Otherwise I'd be binding null or an empty string, and no row would match for tests without a language choice. That means the SQL text and the bind array both branch on the same flag. The column value stays concatenated the way it was. qtime keeps its replace-not-add behaviour, and the table write still comes before the header recolour. A colour failure still leaves the save in place.

In the checkbox branch of option rendering, chkBox_1 and chkBox_2 are always recreated, but 3 to 5 are fields that are probably only built when those option labels exist. After a five-option question, a two- or three-option checkbox question keeps references to the old boxes. Code that gathers responses would then read stale checked states. I'll null those three at the top of the CHKBOX branch. The null checks elsewhere need to be confirmed where the boxes are read. The radio branch is separate and I'm leaving it alone.

For the gallery result, `c.getString(columnIndex)` can return null for some content providers. The code then goes straight to `BitmapFactory.decodeFile(picturePath)`, and the later bitmap handling probably fails on the null result. I'll raise a SYSTEM alert through Y_SystemInfo.SHOWALERT and return after the cursor is closed. That keeps the pattern the screen already uses for user-facing errors. Full-size gallery decoding is unchanged.

When preparing saved answers for sending, the six lists (arr_saved_qid, arr_saved_ans, arr_test_id, ans_txt, qstatus, qtime) are cleared only inside `cursor.getCount() > 0`. A test with no rows therefore sends the previous test's contents. The existing comment even documents this. Clearing before the count check fixes it, and the loop that fills the lists in step is unchanged. Similarly, the settings parser resets GQuestionJump, GQuestionTime and the others to 0. IsActiveQueTime, however, is set only when its own key appears, so a test without a question-time key inherits true from an earlier test. I'll reset it to false alongside GQuestionTime and update the comment. The other IsActive flags keep their current rule; I haven't checked whether any of them has the same issue, and that is worth a look.

Tests should pin down several things. Saving question N writes the row with qno N and the selected qset, and leaves other sets and qid-coincident rows untouched. Saving without a language set still updates the row. Moving from a five-option to a two-option checkbox question leaves chkBox_3 to chkBox_5 null. A gallery result with a null path shows the alert without crashing. Sending for a test with no rows yields empty lists after a populated test. Parsing settings without a question-time key leaves IsActiveQueTime false.